In the live screen, a heartbeat request that is still in flight when its session is released can act on whatever session comes next. If it succeeds late, it queues another beat. If it fails late, it tears down a session that never sent it. The same happens for the return-audio heartbeat. I want each heartbeat's outcome to affect only the session that sent it, so a stop followed by a quick restart keeps working.

Right now the heartbeat Runnable copies identity into liveId and posts the request to the jobs executor. On success, the worker thread calls handler.postDelayed(this, 15000) directly. On failure, it posts fail(...) to the UI thread. The return-audio heartbeat does the same with returnIdentity and stopReturnAudio. The closing and null-identity checks only run when the beat fires, not when the request finishes. A request that outlives its session can therefore schedule a new beat, which would then heartbeat whatever identity is current. It can also call fail or stopReturnAudio against a new session. The code already keeps a revision counter, and a returnRevision for return audio. I'll capture the counter alongside the identity and compare it when the result comes back. Both outcomes will go through runOnUiThread, so the comparison and the postDelayed happen on the thread that changes revision. Checking identity for null alone won't do, because a fresh session also has a non-null identity.

I'm assuming revision and returnRevision are bumped whenever a session or return audio is released or restarted. That needs a check at those sites. If any release path skips the bump, the guard does nothing there. A test should pin down three cases. A heartbeat that completes after release, with a new session started, schedules nothing and calls neither fail nor stopReturnAudio. A failure within the same revision still ends the session. A success within the same revision schedules the next beat 15 seconds later.